The file utility code misbehaves in several edge cases. Recursive directory deletion and the file-listing helpers throw a NullPointerException when a directory cannot be listed. The "sort by last modified" comparator never reports two equal timestamps as equal. The chunked split and merge operations leave their thread pools running after submitting work. The chunk copiers leak file handles when an I/O error occurs. Splitting can also fail when a read returns nothing. I want these paths to fail gracefully, release their resources, and keep sorting consistent. These helpers run in backup and log-rotation code, where leaks and crashes add up.

Right now the directory-deletion routine calls `dirFile.listFiles()` and loops over the result without checking it. The filtered-listing method does the same with `fileNames`. `listFiles` returns null when the path is not a directory or cannot be read, so each of these loops can throw. The fix is to bail out early. In the delete method that means returning false, because the caller already reads a boolean flag and false means "didn't manage it". The listing method should return the empty `ArrayList` it was about to fill. A similar helper in the backup utility iterates `listFiles()` the same way, so it gets the same guard and returns its empty list.

The comparator subtracts `lastModified` values. It returns -1 when the diff is positive, but the current `diff <= 0` branch sends equal timestamps to 1. That makes compare(a,b) and compare(b,a) both return 1, which violates the Comparator contract, and newer JDK sorts can reject that with "Comparison method violates its general contract". Narrowing the condition to `diff < 0` lets the existing trailing `return 0` handle ties. I'm not switching to `Long.compare` because that would invert the intended descending order, and this small change keeps the intent obvious.

In `FileChunkCopier` and the splitter runnable, the `RandomAccessFile` and the streams are closed only on the happy path. An exception between open and close leaks the descriptor, and the splitter never closes its reader at all. I'm nesting try/finally blocks rather than using try-with-resources, to match the style of the surrounding code. In the splitter, `reader.read(buffer)` returns -1 at EOF, and `out.write(buffer, 0, -1)` would throw. So the write happens only when `readLen > 0`, which still produces an empty chunk file. Both methods create a thread pool per call and never shut it down, which keeps worker threads alive. Calling `threadPool.shutdown()` after submitting the tasks lets the queued work finish without blocking the caller, so behaviour stays the same otherwise. The split method's wait loop should still be checked to confirm it works with shutdown placed after it.

Tests should cover these cases. Deleting a path that is not a directory returns false rather than throwing. Listing a nonexistent directory yields an empty list. Sorting files with identical mtimes keeps them stable and does not trip the contract check. Splitting a 2500-byte file into 1000-byte chunks gives sizes of 1000, 1000 and 500, and merging restores the original bytes. Any test running these must not leave pool threads alive afterwards.